The JS bridge's registry of handler methods can be read and modified from different threads. For example, handlers are registered from app code while bridge calls from the web page look them up. The plain map can corrupt or throw under that use. Registration and lookup should work from any thread.

In LLWebBaseJSBridge, `methods` is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. Handlers are probably registered on the main thread. Incoming calls from the WebView are probably dispatched on the JavaBridge thread, which would look up `methods` at the same time. Unsynchronized concurrent put and get on a hash map can lose entries, return stale results, or throw ConcurrentModificationException if anything iterates while another thread writes. I still need to check which threads actually touch the map.

The smallest fix is to back the same field with a ConcurrentHashMap. The declared type stays MutableMap, so callers don't change. I prefer this to wrapping each access in synchronized blocks, which are easy to miss on a new access path. One difference is that ConcurrentHashMap rejects null keys and values. I need to confirm that no caller registers a null name or handler. Iteration order is also no longer insertion order, which matters only if something enumerates the methods. A test should register and look up handlers from several threads at once and check that nothing throws and no entry is lost.